The density and display helpers are scattered and inconsistently named: dp conversion shows up as dipToPx, dip2px, and in a separate UIUtil class. Callers should use one consistently named conversion so the code reads the same everywhere and stays easy to maintain. Layout results must not change.

The feedback screen positions the email field with a top margin of height * 400 / 1160 plus 30 dp. It converts the dp with DensityUtils.dipToPx. Other screens do the same job under different names: the menu grid uses DensityUtils.dip2px, and the video view, image cache, folder dialog and recording activity go through UIUtil.dip2px. The helpers are being consolidated under DensityUtils with one name, dp2px, so this call site has to follow. The arithmetic stays exactly as it is. The integer division of height * 400 by 1160 still happens before the dp offset is added, so the margin in pixels does not move.

I'm only renaming the call. I'm not inlining the conversion through the display metrics, because one shared helper keeps the rounding the same across every screen. Other call sites still need a look: any remaining dipToPx, UIUtil or keyboard-helper uses probably have to be updated too, or the build breaks. A test should check that dp2px gives the same pixel values the old helpers gave, and that the email margin is unchanged at a given screen height.